The row and box layout code in our payment screens holds the measure policy returned by the row and box helpers under two different unclear local types, h1_2 and p0_2. The two are really the same layout concept, so readers cannot tell that rows and boxes share one policy type. That makes the composable bodies harder to follow and to keep consistent. The payment screens, and the other screens built the same way, should declare these policies under the shared, readable layout MeasurePolicy type, without changing anything about how the layouts measure or render.

Right now each hand-expanded Row block stores the result of f1_2.a(arrangement, alignment, composer, flags) in a local typed h1_2, and each Box block stores the result of c1.q_2.d(alignment, false) in a local typed p0_2 from p3. Both locals go into the same layout-node sequence, with the compound key hash, composer.l() and s2.a_2.c materialization. So they are measure policies, but they are typed as two unrelated-looking names. In this file that covers the danger-banner row, the two-per-row payment option rows built through ac.q_2.x, and the clickable option box.

I want to type all three locals as androidx.compose.ui.layout.MeasurePolicy. That means swapping the app.actions.h1_2 import for MeasurePolicy and dropping the p3.p0_2 import, which nothing here uses afterwards. I could keep both odd names and add comments, but a single real interface type makes the row and box code read alike and tells the reader what the value is. This only holds if f1_2.a and c1.q_2.d really return something assignable to MeasurePolicy. I still need to check that against their declared return types, or the build will fail. Nothing about arguments, flags or call order changes, so runtime behavior should stay the same.

The same pattern appears in the address cache item, the shared components, the other payment composables and the settings list item, so those files change in the same way. Any other file that still imports h1_2 or p0_2 needs a look as well. There is no new logic to test, so the real check is that everything compiles. Existing UI or screenshot tests for the payment option grid and the banner should still pass unchanged.